Subclasses of getLegacyConfigannotations expose their string through accessors with different names (text, getLabel, getValue). The decode helpers also each use a differently named state holder. Callers should read every value the same way, and the decode routines should share one state type.

In this class the override of the base accessor is called text(). The decode helper builds an ErrorHandlerhandleError21 to hold its cursor state. Sibling classes do the same thing under other names: getLabel() and getValue() for the accessor, and getDg3, getDg7, getDg8, getDg16 and State for the holder. The base class probably declares one abstract name, so this drift makes the overrides and the call sites inconsistent. I am renaming the override here to value() and creating a CipherState instead. The local variable keeps its old name, because only the type matters. The method body, the offset/length/shift locals and the try structure stay as they are.

The base declaration in getLegacyConfigannotations has to be value() as well. Otherwise @Override will fail to compile here. CipherState needs every field the helpers touch, such as base, index and write. I still need to check the fields that ErrorHandlerhandleError21 exposes, and confirm CipherState has them too. Any caller of text() also has to move to value(). TeaStringEntry extends StringEntry, a different base, and goes the other way to getValue(). I will leave that alone. A test should confirm that value() returns the same decoded string that text() returned before.